Two profile tests, one for the certification flow's last step in WanshanInfoActivity and one for the profile editor in GerenziliaoActivity, each carry their own copy of the same scenario. The older seeded experience gets no description. Then the older entry is moved up into the row that showed the newer one's text, and the test checks that this row now shows no description. Keeping two copies lets them drift apart. I want the scenario defined once and shared by both tests, with both still checking exactly the same behaviour.

Right now CertRulesTest.aRecycledExperienceRowKeepsNoEarlierDescription and ProfileRulesTest.aRecycledRowKeepsNoTextOfAnEarlierEntry each do the same work. They walk Backend.get().seed("profile")'s "experiences" array and set "intor" to "" on the entry whose exp_id is "2". Then they assert that row 0's item_fuze shows "负责猪、牛常见病的诊疗", tap item_shangyi on row 1, and wait until ProfileTest.jiuzhi(list, 0) reads "就职于章丘区畜牧兽医站". Last, they assert that row 0's item_fuze is empty. Only the activity that hosts the list differs. A change to the seed or to the row layout would have to be made in both places, and one copy could be missed.

ProfileTestSupport already collects taps, rows and pickers for these two tests, so that is where the shared code belongs. I'll add two package-private static helpers there. One changes the seed, and one takes a RecyclerView and runs the move-up check. I'm keeping them separate because the seed has to change before the activity launches. Between the two steps each test does its own setup: CertRulesTest launches WanshanInfoActivity and waits for two entries, while ProfileRulesTest gets its editor from ProfileTest.loadedEditor() and goes on to check the doctor's page afterwards. Wrapping the launch as well would fit poorly around those different flows.

The support class needs imports for JsonElement, RecyclerView and Backend, and it should call TestHost.row directly. In CertRulesTest the static import of row and the imports of JsonElement and Backend are no longer used, so they go. ProfileRulesTest drops JsonElement too. I'll still check whether anything else in that file uses Backend, row or tap before touching those imports. The assertions, strings and their order stay exactly the same, so both tests should keep testing that a reused row doesn't show an earlier entry's description.